The This Week test checks only that the diary day adapter's data starts on the expected Monday. It never checks what the day rows actually display. When rows are recycled while moving between weeks, a row can show a stale day number and the test still passes. The test should fail whenever any of the seven rows shows a day number other than its own.

Right now `weekShown(monday)` waits on the main thread until `DiaryDayAdapter.days` has a first entry whose date is `monday`. That confirms the adapter got the right list, but not that each bound row shows it. If binding misses a field when a view holder is reused, `dayText` can keep the previous week's number while the data is correct. The test wouldn't notice.

I'm turning `weekShown` into a block body. After the existing wait, I'll call `idle()` so layout and binding settle. Then I'll compare the seven expected day-of-month strings, `monday.plusDays(0..6)`, against `dayText` in each row. I get each row through `findViewHolderForAdapterPosition`, cast to `BindingViewHolder`, so I need that import. Reading from the view holders, rather than from adapter data, is the point, because it covers reused rows too. This assumes all seven positions are laid out. Otherwise the lookup returns null and the cast fails, which would be a loud failure rather than a silent pass.